The sender configuration code is hard to read because its local variables have meaningless names. Http1 uses s1, p1, s2, p2 while it reads the numbered p1name/p1value parameter properties, and it uses t1 for the parsed timeout. Several other senders use the same t1 pattern and similar numbered names. Rename these locals so that each name says what the variable holds, leaving the behaviour exactly as it is. That way the next person reading the config-loading code does not have to work out what each variable is for.

In Http1's config loading, a counter i builds the property keys "p" + i + "name" and "p" + i + "value". The code stores the keys in s1 and s2 and the looked-up values in p1 and p2. While p1 is not null, it fills paramNames, paramNamesRplc (the name wrapped in startRplcTag/endRplcTag) and paramVals, then advances i. The name p1 is also confusing because it looks like the "p1" keys the loop writes into paramNames. I rename the four locals to nameKey, name, valueKey and value. Below that, t1 holds the parsed "timeout" property with -2 as the sentinel. It is only applied to httpPrfs when it is greater than -2, and I rename it to parsed.

I keep this a rename and nothing more. I could fold the duplicated key-building into a for loop or a helper. I could also change how the sentinel works. But either would alter control flow in code that has no real tests around it, and the goal is readability without risk. The edge cases stay as they are. A null value under a present name is still stored in paramVals. A timeout of -1 or 0 is still applied. A missing or non-numeric timeout still logs the warning and keeps the default.

The same t1 pattern exists in NDBSender, SMSInterface, IasgrpSender and SMSJunctionAPI, so I rename it there too. While in those files I also fix names like messagedArray, file1, sb1 and vdsclient. Every use has to be updated consistently, and the compiler will catch any I miss. A test should pin down that the parsed params and timeout are unchanged for a sample properties file.